The main view model file is hard to read and partly misleading. Divider comments scattered through the class name other files, and one talks about "pieces" writing interface members. These dividers mean nothing to someone reading the class. Several explanatory comments also describe the code wrongly. They name a method, a callback or a screen type that the code next to them does not use, or they state conditions the code never checks. I want these comments removed or corrected so they match what the code does, with no change in behaviour. Misleading comments in a class this large send people the wrong way when they debug.

The class is very long and holds navigation, login, web view syncing and chat handling. Throughout it there are divider comments of the form "---- from MainViewModel2.N.kt", plus one that reads "members of the interfaces that none of the pieces wrote". There are also a few stray double blank lines between members. None of this says anything about the code that follows. A reader who searches for those file names will find nothing useful, so I want to delete the dividers and the extra blank lines rather than reword them.

The more important part is the comments that describe the code wrongly. In getChecklistFragment, the comment refers to getLastTabIndex(), but the surrounding code is written in terms of a lastTabIndex property, so I'll name that. In the onSubscribe override for connection changes, the comment says the subscription is "handed to setSubscription", but the body just assigns d to disposableConnectionChanges. The comment should say that. In syncCurrentWebView, the comment adds a condition that the screen type is not 2. The guard below it only checks isHomeFragment on the navigation structure and whether it is a WebViewScreen, so that clause goes. In the back handling, the comment on isLastTabWithContent mentions a null lastTabWithContentIndex. The code works from deepNavigationController.getCurrentTabIndex() and previousTab, so I'll keep only the first sentence, which is still true.

Two fixes depend on code a little further from the comment, so I need to read it before rewording. The auth completion comment says every non-web or empty-token case falls back to onCookiesSaved. I believe the fallback the code actually calls is onSessionCookieReceived. I'll confirm that in the body under the shouldNotify branch before I change the name. Likewise, the chat event handler says events are dropped when the current node is not a MessagingScreen. I think the check that follows tests for a ScreenHost, and I'll verify that before the comment names it.

I considered going further: renaming members, or splitting the class along the old divider lines so the dividers would mean something again. That would be a real refactor of a very large class, with risk to behaviour, and this task asks only for accurate documentation. Keeping the work to comments and whitespace keeps it easy to review and free of behaviour risk. A smaller middle option would be to turn the dividers into topical section headings. But the sections are not cleanly topical, for example login code appears in more than one place, so such headings would soon become misleading themselves.

For edge cases, I have to make sure I delete whole comment lines and don't take a neighbouring declaration with them. Several dividers sit directly above property declarations such as firstRun, contentType, previousScrollOffset and slideOffset. I also need the file to still compile, since Kotlin comment edits can't change semantics unless a block comment is left unbalanced. No other files need to change, because nothing refers to these comments.

Testing is about making sure nothing changed. The module should build, and the existing unit and UI tests that cover this view model should pass unchanged. A reviewer should be able to check that every edited line is a comment or a blank line. For each reworded comment, they should be able to check that the identifier it now names appears in the code it describes.